When one alarm in the multi-domain alarm thread throws during processing, for example while sending or deleting its source alarm, the exception escapes the per-alarm step and disrupts the rest of the batch. A single bad alarm should be logged and skipped so that the others still get handled. Separately, stopping the thread through its run flag should take effect reliably.

Inside its loop, the thread takes each AlarmObj from alarmList, bumps alarmNum and curDealNum, and then does the work only if getNmalarm() is not null, ending with NMAlarm.deleteSrcAlarm(..., NMEnum.DO_NOT_BACKUP) in some branches. None of that work is guarded per alarm, so an exception from any of these calls propagates out of the loop, and the remaining alarms are not processed. What the outer code does with that exception still needs a look. I'll wrap everything after the cast in a try/catch(Exception) and log it through mdnlog.error with the throwable, so one failing alarm is recorded and the loop moves on. The counters still advance for the failed alarm, which matches "taken off the list" semantics. I'm keeping the cast outside the guard, so a ClassCastException still behaves as it does today.

runFlag is presumably set by another thread to stop the loop, and a plain boolean may never become visible to this thread, so it becomes volatile. A test should feed a list in which one alarm's processing throws and check that later alarms are still sent or deleted and that the error is logged.